SearchClinicViewModel_Factory cannot be used from outside its own class. Its static create and newInstance methods are private, so the dependency graph and any callers, tests included, cannot obtain the factory or build the view model through it. These entry points need to be publicly reachable, as they are expected to be.

Right now SearchClinicViewModel_Factory declares both static create(Provider<MedicalCareRepository>, Provider<UrgencyRepository>) and newInstance(MedicalCareRepository, UrgencyRepository) as private. The instance get() calls newInstance internally, so that path works, but nothing outside the class can reach either method. That defeats the purpose of a factory whose static create is how callers are meant to construct it. The fix is to make both methods public. Their bodies stay as they are: create wraps the two providers in a new factory, and newInstance passes the repositories straight to the SearchClinicViewModel constructor. I am choosing this over routing callers through some other accessor because these two methods are already the intended entry points.

The same private-static pattern appears in several use-case factories, including RatingVideocallUseCaseImp_Factory, CloseReasonsUseCaseImp_Factory, DeclineVideoCallUseCaseImp_Factory, CreateAppointmentUseCaseImp_Factory, RecommendationRequestUseCaseImp_Factory and ExpireRecommendationsUseCaseImp_Factory. Those need the same change to their create and newInstance methods.

Some of those classes carry doc comments that describe the methods as private, for example in CloseReasonsUseCaseImp_Factory. Those comments probably need a look, since they will no longer match the code.

A test should call create with mock providers and check that get() returns a SearchClinicViewModel built from the provided repositories. It should also check that newInstance can be called directly.